The password-search activity's fields and default constant are being renamed to the member-naming style used elsewhere. DEFAULT_FLAG becomes DEFAULT_MODE, and the country and phone fields take an m prefix. The country-picker result callback still uses the old names, so it has to follow the rename. Otherwise it stops compiling, and the chosen country code and name never reach the screen.

The callback acts only on an OK result that carries data. It sets a local to the activity's default constant, then copies the COUNTRY_CODE, COUNTRY_NAME and COUNTRY_KEY_VALUE extras into three activity fields. A missing extra leaves its field null. It writes the code and name into their text views only when the value is non-null and the view exists. On PhoneIdSearchPwdActivity, DEFAULT_FLAG becomes DEFAULT_MODE, countryCode becomes mCountryCallingCode, countryDisplayName becomes mCountryName, and countryIso becomes mCountryIsoCode. The two views become mCountryCallingCodeText and mCountryNameText. I only repoint the references. I could add getters and setters, but the other classes touching this activity (the dialog listener, the keyboard task, ResetEmailTask) also reach its fields directly, so I keep the same style.

The behaviour stays exactly the same. All three fields are still overwritten, even with null. Null values and views that are not yet set are still skipped, so earlier text can remain. Other users of these fields and of mPhoneNumberEdit probably need the same update, so I still need to search the project for leftover old names. A test should cover three cases. An OK result with all extras updates both views. A missing extra nulls its field but leaves the old view text. A cancelled result changes nothing.